The per-class debug-log flag returned by DebugLog.getFlag goes by a different name in almost every class: debugEnabled in some, logCategory, generalCategory or CONFIGURATION_SECTION in others. The names mislead as well. debugEnabled sounds like a boolean, and CONFIGURATION_SECTION sounds like a config section. Anyone reading or adding a debug print has to look up what each one is. One consistent name across the codebase would make the tracing code read the same everywhere.

In LinkTypeColors the field that holds DebugLog.getFlag("BPV") is called debugEnabled. updateLinkTypeColors passes it to DebugLog.isEnabled before each trace print: the header, the per-entry index and value, the "[ok]" marker and the newline. The name suggests a boolean, but it is an int handle that isEnabled resolves. Other classes hold the same kind of handle under other names. RackView uses debugEnabled, LorvaDexMainFrame uses logCategory, LorvaDexErrorSolver uses generalCategory, and ConfigurationDialog uses CONFIGURATION_SECTION. Nothing is broken. The inconsistency just makes every trace site need a second look.

I'm settling on debugFlag. It matches the getFlag call that produces the value, and it names what the value is: a flag handle, not a state. I'm not changing the field into a boolean cached at class load. That would freeze the value, whereas isEnabled is probably checked at call time so tracing can be switched later, and I won't change that behaviour. In LinkTypeColors the field stays private static final, and every isEnabled call in updateLinkTypeColors switches to the new name. The loop logic, the -1 missing-value handling and the printed text stay as they are.

The fields in the other classes, except RackView's private one, are package-visible and read across classes. ColorListRenderer reads ConfigurationDialog's flag, ErrorListRenderer reads LorvaDexErrorSolver's, and RackView and ImageStatusLogTask read LorvaDexMainFrame's. Those references have to be renamed together, or the build fails. A full search for the old names is still needed to catch any other users. No behavioural test applies. A clean compile, plus a check that "BPV" tracing still prints the same lines, is enough.